Feed page loading, like several other background tasks, is built on an Rx source contract whose type and method names are unreadable (`k`, `j`, `a`). Writing new code against it, or following existing code, is hard. These classes should use the standard RxJava observable-source types so they are clear and consistent.

Today FeedPageCallback implements `c.a.k<Resource<FeedVideo>>`, and its work runs in an override `a(j<...> emitter)`. It holds a resource, a refresh flag and a HomeViewModel. A null resource skips the update but is still posted to the feed pages. The names `k`, `j` and `a` are unclear, and the emitter calls in sibling classes are just as unclear (`emitter.a(true)`). Those siblings include the cache-clear subscribers, the topic loaders, the preload and ping tasks and the buuid fetcher. They all need the same move to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe` as the method, so the project stays consistent. I'm switching whole types rather than adding wrappers around the old ones.

The body of the method stays as it is. Only the class declaration, the method signature and the imports change. Wherever an emitter is signalled in this body, the single-letter call has to become the RxJava name. In the cache-clear classes that means `onNext`, and I still need to check any other calls here. I also need to check that every call site builds observables from these classes through the RxJava factory. A test should pin down that a null resource still posts to the feed pages and that a successful resource with data updates the view model.